In the publish settings, when I go back into the community picker, the communities I confirmed earlier show as checked, which is right. But if I uncheck one of them and then pull down to refresh the list, it comes back checked. An unpicked community should stay unpicked across reloads until I confirm, or the picks I end up confirming are not the ones I chose.

Today, confirming the picker stores selectedItems as "assonId_array" in HdPActivity.formData, and loadAssons reads that back on a later visit to pre-check matching rows. Unchecking a row clears its ischeck and calls syncSelected; the stored array still holds that community until the next confirm. So every reload, including a pull-down refresh, checks it again. I would rather not edit formData on each click, because it is shared form state and should probably only change when the user confirms. Instead I copy the stored array in initView into a list owned by the activity and remove a community from it whenever its row is unchecked. That covers both the per-row listener and the select-all box's path when it turns a row off. The reload code in loadAssons then probably needs to pre-check rows from this list rather than from formData. Removal matches on assonid and drops every match, in case the same community appears more than once.

For the test, I extend the select-all scenario. I reopen the picker and assert that the picked row is checked. Then I click it off, call refresh on the XRecyclerView, and wait for the requests. The row must still be unchecked, and confirming afterwards should still work.